The ConfigHolder that components use only to subscribe to annotated events has a misleading field and setter name: "context" in ServiceComponent, "controller" in ChartRangeController. This makes the dependency hard to follow. It should be named for what it is used as, an event bus, in the same way across components.

ServiceComponent keeps a ConfigHolder in a field called context. setContext fills it through @Inject, and the @Initializer method register calls subscribeAnnotated(this) on it. The Javadoc warns that register throws a NullPointerException if context is unset. ChartRangeController does the same thing with a field called controller, and its comment talks about a "dialog manager". Neither name says that the object's only job here is event subscription. I'll rename the field and setter to eventBus and setEventBus in both classes and update the Javadoc to match. I'm not renaming the ConfigHolder type, which would touch far more code.

Renaming the setter matters if injection or any caller depends on the setter name. I'll search for callers of setContext and setController, probably in tests or manual wiring. Behaviour should not change. A test should check that after injection, register subscribes the component and events reach its @EventSubscriber methods.